The main window class, along with a few worker classes, carries a good deal of dead code. There are statements whose result is thrown away, such as bare equals calls and a bare getText. There are locals that are assigned and never read, double trims, log lines printed three times in a row, and calls to the deprecated Integer constructor. This noise hides what the code really does, produces compiler and IDE warnings, and misleads readers into thinking the discarded checks matter. Clean it up so the code reads plainly. Runtime behaviour, saved properties, and console output that matters must stay exactly as they are.

In MainFrame several statements have no effect. Calls like currently_playing.equals("sc") and order_to_play.equals("sc") stand alone, and their boolean result is discarded. open_port_jtb.getText() is called and ignored. In prop_load an else branch ends in cprop.equals("invisible"), which also does nothing. Because equals and getText have no side effects here, deleting these statements cannot change behaviour. In the prop_load case the if that sets Inter.oszi_was_on when the value is "visible" stays as it is. Only the pointless trailing branch goes.

There are also redundant operations. cts.toString().trim().trim() calls trim twice on an already trimmed string, so a single trim gives the same result. That holds at all three places where cts is built. The farn spinner value is unboxed to a float, copied into a double local, and then passed to setFarn. Passing (Float) farn_sp.getValue() directly is equivalent, since Float unboxes and widens to double. This holds only if setFarn keeps a double parameter, which is probably so given the current explicit conversion. I'll check it compiles in both farn_spStateChanged and Morse_gen_init.

In locate_send_text_file the user.home, user.dir and path.separator lookups and the File objects built from them are never used. The JFileChooser opens with its own default, so dropping them is safe. prop_load calls isFolderExist and isFileExist, and its comment already says both results are ignored and that the FileReader reports a missing file on its own. I need to confirm those helpers have no side effect. The comment "first search for but do not update" suggests they only query. If one of them created a folder, removing the call would change behaviour, so I'll look at it before deleting.

For prop_store, the ksm/kss/ksh and gr5/var_len/file locals only alias string literals. Inlining them keeps the stored values byte-identical, which matters because prop_load compares against those same strings. new Integer(x).toString() becomes Integer.toString(x), which is the same text and avoids the deprecated constructor. The "After set params" line printed three times drops to one print. FileReader gets declared and initialised in one statement. The JAVA_VERSION helper returns Double.parseDouble directly. The comment that a non-numeric prefix throws during static init stays true.

The same cleanup applies elsewhere. In MorseSignSndGen, time_to_sleep and the curr_time and time_to_sleep assignments before the wait loop are never read, because the loop recomputes against System.nanoTime itself. The l_le length local and the message assignment built from it are also unused. Removing the message assignment needs care in case message is read later, but the loop body declares its own local message, so the field write appears dead. MorseCharMon has bevore_sleep, time_to_sleep and curr_time writes with no reader in the loop. SndLis has before and after read timestamps that are never used. Oszi1 computes an unused long inside an if. Morse_store's builder.delete(length, length) removes nothing.

No behaviour should change, so a test mostly needs to confirm equivalence. Text with leading and trailing blanks must still be trimmed once, and empty text still refused. The saved properties file must contain the same KeyStroke values ("harsch", "middle", "soft"), the same random-or-file values ("gr5", "var_len", "file"), and decimal oszi_* integers that round-trip through prop_load. The Farnsworth spinner must still update eff_wpm_lbl. A build with deprecation warnings enabled should show the Integer constructor warnings gone.